Code across the project, ServiceManager included, calls its string and thread helpers through the classes StringUtil2 and ThreadUtil2 in the unnamed package. The project wants every caller on one set of helper classes, StringUtil and ThreadUtil, so there is a single place to look and no drift between near-duplicate utilities. Behaviour should stay the same: results still go to callbacks on the main thread.

ServiceManager imports unnamed.StringUtil2 and unnamed.ThreadUtil2. GetNewOneCorpAppDetailByAgentId posts its callback through ThreadUtil2.runOnMainThread, with code 1 when appItemData finds nothing and 0 otherwise. The User builder turns the profile's name, mobile and emailaddr byte fields into strings with StringUtil2.bytesToString. One or both of the pair show up in DeviceManager, VoipManager, IdentityRecognitionFragment, UpgradeManager, BbsManager, LiveConversationUtil, UserService, ContactService and AttendanceService. The job is to point all of them at StringUtil and ThreadUtil. Files that reach these helpers without an explicit import probably share their package, which still needs a check.

I am switching call sites rather than keeping StringUtil2 and ThreadUtil2 as forwarding shims, because shims would leave two names for the same helpers. That only works if StringUtil and ThreadUtil provide everything callers use, with the same signatures and the same meaning. That means bytesToString (including null or empty input), isEmpty, equals, and runOnMainThread both with and without a delay. I still need to confirm that, and also search for any remaining references before the old classes can go. A test should check that a callback such as the one in GetNewOneCorpAppDetailByAgentId still arrives on the main thread with the same code. It should also check that a byte-array name converts to the same string as before.